After a gift is sent from the room's gift panel, the combo view appears with a centre button and count choices (1, 50, 199, 999 and auto). On an ordinary phone screen of 360×640 dp at xhdpi, some of these controls can end up partly or fully off-screen, or laid out with no width. Users then cannot tap them. All of these controls should lie fully inside the screen at that size, and the gift panel test should catch it if one drifts out again.

The existing combo test in GiftPanelTest waits for `center_view`, then checks the 50 box and clicks `center_view` to send the count again. It never looks at where anything is drawn. It passes even if a count box sits past the right edge or below the bottom, because `setChecked` and `performClick` work on views the user cannot see or reach. The real fault is probably in the combo view's layout or its positioning code, and that part still needs a look and a fix.

To pin the screen size, I'll add a Robolectric `@Config` qualifier, "w360dp-h640dp-xhdpi", which is 720×1280 px, so the bounds can be fixed numbers. After `center_view` appears I'll idle the main looper so layout and any posted positioning finish. Then for `center_view` and each of `check_1`, `check_50`, `check_199`, `check_999` and `check_auto` I'll read `getLocationOnScreen`. A bare visibility check would not be enough: a view can be VISIBLE yet clipped or off-screen. So I assert a width above zero, a non-negative top-left corner, and right and bottom edges no further than 720 and 1280.

The rest of the test keeps its existing flow: check 50, click twice within the 4 s ring to make a combo, and verify. If layout depends on animation, idling once may not settle everything, so I'll watch that the positions read are final ones. Getting this right at one fixed size is what the test pins down. Other screen sizes are not checked here.